The group tests carry their own private way of making an SDK request and waiting for it: one helper for requests that must succeed, one for requests that must fail, and a small collector class for observer callbacks. The rest of the server tests probably already have shared helpers for the same jobs, so the group tests read differently and duplicate waiting logic. I want the group tests to use the common request, failure and observer helpers, with each test checking exactly what it checks today, so there is one way to write such tests.

Today the group test base defines `ok`, which hands a fresh `Result` to the SDK call and returns its value cast to whatever the caller wants, and `fails`, which does the same but returns the failure code. It also defines `Seen<T>`, a `RequestCallback` that appends every `onResult` to a `CopyOnWriteArrayList`, ignores `onFail`, and offers `nth(n)` to wait until n items have arrived. Every group test uses these: membership lookups, group list paging, invites, mutes, file upload, read status.

The shared test base probably already offers the same services under other names, `call`, `send`, `callFails` and `observe`, which I will check before relying on them. Having two parallel sets means the group tests follow a different idiom from the others, and any fix to how requests wait or time out has to be made twice. So I am dropping the group-local `ok`, `fails` and `Seen` and moving the group tests onto the shared helpers.

The one real choice is at each former `ok` site. Where the test keeps the response, such as the created group, a query result, the file added or the message sent, I use `call`, which returns the value. Where the test only needs the request to go through, as with quit, disband, the modify calls, mute, role changes, invite answers and file deletion, I use `send`, which states that no result is wanted. I expect `send` to still wait for the SDK's answer and fail the test on an error; I still need to confirm that in the base, because otherwise a later check could run before the change has landed. `fails` becomes `callFails`, and the asserted codes stay as they are: 470, 466, 464 and 432.

For observers I am not keeping the `Seen` class. `observe` hands back a plain `List<T>` that keeps filling as callbacks arrive, and the one thing `Seen` added, waiting for the n-th item, becomes a static `nth(List<T>, int)` in the group base that keeps the same await message and returns the item at `n - 1`. The file test, which used to reach into `progress.all`, now just streams the list. One edge case matters here. The list is written from the SDK's callback thread and read from the test thread, so whatever `observe` returns has to be safe for that, as the `CopyOnWriteArrayList` was. I need to confirm this before relying on it. The old `Seen` also swallowed `onFail`, and I should check that `observe` does not turn an observer failure into something the tests now trip over. `createGroup` in the base switches the same way: `call` for the create, `send` for the invite. The `RequestCallback`, `CopyOnWriteArrayList`, `BiConsumer` and `Consumer` imports go with the removed code.

Separately, the peer socket in the shared base gets `setTcpNoDelay(true)`. The group tests fire many small peer requests back to back, for example the hundred `peerGroup` calls in the paging test, so turning off the delay on small writes should keep peers from stalling between requests.

No new test is needed. The existing group tests are the check: each must pass with the same assertions as before. That means the member and role values, the paging counts, the pushed nickname and invite contents, the n-th observed change and invite, the `SUCCESS` upload progress for the file's URL, and every failure code. If any of them shifts, the shared helpers behave differently from the old ones and I should find out why before going on.